Several Robolectric test classes each carry their own way of idling the main looper until a condition holds. QRCodeScanTest and PushTest borrow the static helper `until` from RightProtectionDetailTest, and YytsPopupsTest borrows `waitFor` from YytsActivityTest. Test classes should not depend on each other for plumbing like this, and the copies can drift apart. The wait-until-condition behaviour should live in one shared place, and every test should use it.

Today RightProtectionDetailTest defines `until(BooleanSupplier)`. It loops for up to 10 seconds, sleeps 20 ms each round, idles the main looper, and returns as soon as the supplier is true. QRCodeScanTest and PushTest import it statically. Other tests call a `waitFor` that comes from YytsActivityTest or from SubmitTestSupport, and I need to check whether those copies behave the same. I'll move the loop into a small LooperWait helper that all tests call as `LooperWait.until`. I'll drop the static imports and the package-private copy in RightProtectionDetailTest, along with the Looper and BooleanSupplier imports it no longer needs. In QRCodeScanTest only the import and three call sites change. The assertions stay exactly as they are.

One edge case is worth keeping. The current `until` returns silently when the 10 seconds run out, so a test only fails later at its assertion. I'll keep that timing so behaviour doesn't shift. In XinFangComplainActivityTest, `waitFor(() -> true)` really just means one idle, so a direct `shadowOf(Looper.getMainLooper()).idle()` says that more plainly. The existing waits for finishing, toasts and aliases are the tests themselves. They should pass unchanged, and that confirms the shared helper matches the old behaviour.